When a purchase of the pro version completes, the app does not switch to pro straight away: ads keep showing and the pro features stay locked, even though the purchase went through. Users who have just paid expect the upgrade to take effect immediately, the way an accepted unlock code does. A purchase that is still pending must not unlock anything. Only a completed purchase that passes the app's existing licence verification should unlock pro, turn ads off and notify the rest of the app that the pro state has changed.

Right now the licence decision lives only inside the AdManager constructor. It calls SignatureVerifier.verify with the app's key string and passes the negated result straight into setAdsEnabled. Nothing else can ask whether the app is licensed. So when MainActivity's onPurchaseSuccess runs, it has no way to tell whether the purchase it just received counts as a valid licence. It only clears purchaseInProgress and refreshes the pro UI, and the ads setting stays as it was when AdManager was built.

I want AdManager to expose that same check as a static method, and have the constructor call it, so the constructor's behaviour stays exactly as before. I am making it static because the check needs no Context or instance state, and the activity can call it without caring when the singleton was created. I could copy the verify call, key string included, into MainActivity, but then the same key would live in two places that could drift apart. I could also add a getter for the current ads flag, but that only reflects the state at construction time, not a purchase stored just now.

On the activity side, onPurchaseSuccess has to take the PurchaseInfo. When the purchase is not pending and not null, it should keep it through SignatureVerifier. Then, only if the new check passes, it clears ONLY_FREE_ADS, disables ads on the AdManager instance and sends the pro-state broadcast. The callers of onPurchaseSuccess probably need updating to pass the purchase along, and that still needs a look. Tests should cover three things: a pending or null purchase leaves everything unchanged, a kept purchase that fails verification keeps ads on, and a verified one turns ads off and sends the broadcast.